The popup player tests start MiniVideoPlayerService through a private helper. That helper rebuilds the service's base context so the service's outer context is itself, and then fires surfaceCreated on the popup's one surface. Any other test that needs to start one of the app's services the way the phone does would have to copy this setup. Touch gestures are stuck inside the activity test base in the same way. I want starting an app service and touching a view to be shared host behaviour. The popup tests should use it instead of their own copy.

Today PopupTestHost.start builds the service with Robolectric.buildService and creates a configuration context from the application's base context. Through reflection it sets that context's outer context to the service and swaps it into ContextWrapper.mBase. It then runs create and startCommand(0, 1). After that it finds the popup's SurfaceView through surface(service) and calls surfaceCreated on every callback of its fake holder. This is the host's part of a service start. Only this class has it, and it is tied to one view. The context trick is what lets the service's inflater build the popup's surface for the service.

I'm moving this into Host as a generic startService(Class<T>, Intent), which returns the service. Rather than reaching for a known surface, it snapshots WindowManagerGlobal's window views before the start. Afterwards it runs the existing createSurfaces on each window that wasn't there before, which matches "the compositor gives each window the service adds its surfaces". One edge case: a window the service adds is new, so it gets its surfaces, while windows from an earlier test or activity are left alone. createSurfaces walks ViewGroup children, so nested SurfaceViews are covered. The create listener for ShadowMediaPlayer must still be set before the start, so I keep setting it first in PopupTestHost. Then I keep idle(100) and rendered() after the start, as now.

PlayerTestHost's protected touch moves to Host as a public static as well, and tapOnScreen calls Host.tap. PlayerControlsJobTest then calls Host.touch. Afterwards the popup test file no longer needs its Context, ContextWrapper, SurfaceHolder, Robolectric, ServiceController and ReflectionHelpers imports. The existing popup tests should pass unchanged. That confirms the surface is still created and the first picture still renders through the new path.